The screen tests for the district features (campaigns, service wall, news) and the account screens each repeat the same Robolectric plumbing. They build intents by hand from the runtime application, name R.id.my_listview every time they read a list row, and drive the share dialog through raw shadow calls. The account tests carry their own private copies of helpers such as intent and type. This copying is noisy and easy to get wrong, and it drifts between test classes. The same helpers should be shared by all screen tests, so each test reads as steps of user behaviour.

Right now CampaignTest opens CampaignListActivity with a hand-built new Intent(RuntimeEnvironment.getApplication(), CampaignListActivity.class) and passes an activity plus R.id.my_listview to rows, row and rowText. ServiceWallTest and NewsTest do the same. ServiceWallTest also goes through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) and then idles the main looper to pick a share target. AccountScreenTest keeps its own protected static intent(Class) and type(Activity, int, String). So the same intent helper exists in one base class, and the district tests can't use it.

The fix is to lift these helpers into the common base. That is probably ScreenTest, since AccountScreenTest extends it and DistrictTest probably does too, though I still need to check that chain. Once intent(...) lives there, every test builds screens the same way, and the RuntimeEnvironment and Intent imports drop out of CampaignTest. NewsTest loses the RuntimeEnvironment import. ServiceWallTest still uses Intent for nextScreen results, so only its RuntimeEnvironment, ShadowAlertDialog, ShadowLooper and shadowOf imports go.

For the list helpers, I want them to take a root view, not an Activity. I'll add a root(activity) accessor, and overloads of rows, row and rowText with and without an adapter-view id. The no-id form targets the list most screens share, which the call sites name today as R.id.my_listview. The form with an id is kept for screens with several lists, like gridview_personal on the campaign detail, and gridview_model, listview_graceful and listview_e on the Xigang home. Working from a root view, not an Activity, leaves room to use the same helpers on views that aren't an activity's content, such as popups or dialogs. Keeping both overloads instead of always passing my_listview drops a lot of repeated ids. The id form still stays clear where more than one list is on screen.

The share step becomes a shareTo(index) helper that clicks the item in the latest alert dialog and idles the looper, so the two-step Robolectric call isn't spelled out in each test. The AccountScreenTest copies of intent and type, plus their imports (EditText, ListView, PopupWindow, ShadowActivity and the rest), go away, because the shared base now provides them. The grantPermissions setup no longer calls ActivityContainer.getInstance().exit() either. That reset probably moves to a shared per-test step in the base so all screen tests get it, but I need to confirm it isn't simply lost.

The edge cases to watch are overload ambiguity and timing. rowText(root, 0, R.id.txt_title) and rowText(root, R.id.gridview_personal, 0, R.id.txt_name) differ only by arity, so that's fine. But rows(root) against rows(root, id) must not quietly pick the wrong list on a screen without my_listview. The waitFor lambdas now call root(list) on every poll, which should be cheap and must still see the refreshed adapter after a sign-up or cancel.

Since this is test-only refactoring, the tests themselves are the check. Every existing assertion keeps its expected text: 植树活动, 已报名1人/2人, 李四, the service-wall filter counts, the news rows. All of them should pass unchanged. Any difference would point to a helper resolving a different view than before.